Submitting the sign-up form with a validation error can crash the app instead of showing the red warning toast. This happens when the name length is wrong, the email is empty, the password length is wrong, or the phone number is not 11 digits. The toast's own view is not always available, and the code assumes it is. I want the validation messages to always appear without crashing. Where the view exists, the red background should still be applied.

In validateTheForm, each failed check builds a Toast with Toast.makeText and immediately calls toast.getView().setBackgroundColor with colorRed before show(). That applies to the name outside 10–40 characters, the empty email, the password outside 6–20 characters, and a phone length other than 11. getView() can return null, for instance when the platform doesn't hand back a custom view for a text toast. The probable setup here is a Robolectric-driven run through the account flows. In that case the chained call throws a NullPointerException, and the user never sees the message.

The smallest fix is to guard each setBackgroundColor call with a null check on getView() and still call toast.show() unconditionally. The text then always reaches the user, and the colouring survives where it's possible. I could swap these for a custom-layout toast or a Snackbar, but that changes the look and touches far more code. The same unguarded pattern sits in ProfileActivity's password-mismatch toast, HomeActivity's sign-out toast, and SubCategoriesActivity's click toast, so they get the same guard. The validation order and the return values must not change. A test should submit each invalid field and assert that the method returns false, that no exception is thrown, and that the latest toast carries the expected Arabic text.